ChartWrapper overrides equals to compare only the id, but it does not override hashCode. Two wrappers that are equal can therefore both end up in a HashSet or as separate HashMap keys. Collections of charts should treat equal wrappers as one entry.

ChartWrapper.equals compares only the id, and its Javadoc says so. The class has no hashCode override, so it inherits the identity hash from Object. That breaks the equals/hashCode contract. Two wrappers that equals treats as the same usually get different hash codes, so a HashSet keeps both. It looks like wrappers built around the same CanvasAreaContainer share an id, since the test I want expects them to collapse to one entry. I need to confirm how the constructor assigns id before relying on that.

The fix is to override hashCode and return id. The id is probably an int, so it can serve as the hash directly. Hashing the container or title would contradict equals, which ignores both. I'll also update the Javadoc to say that equality and the hash code both use only the id. For the test, I'll build one CanvasAreaContainer, add two new ChartWrapper instances around it to a HashSet, and assert that the size is 1. That pins down both the shared id and the matching hash.